In InfoBlockFile, the private list that holds loose lines is named `looselines`. It breaks the camelCase used by its neighbours and by the public `looseLines()` accessor. It should follow the usual convention so the class reads consistently. Behaviour must not change.

The class keeps a private `List<String>` of lines that don't belong to any block. It is named `looselines`, all lower case, while the public method that exposes it is `looseLines()` and `addLooseLine` uses camelCase. Three places touch the field: the accessor, which turns it into an array; `addLooseLine`; and the parser, which adds a line straight to `bf.looselines` when no `=` is found. The mismatch is purely cosmetic, but it makes the field look like a different thing from the accessor.

I'll rename the field to `looseLines` and update all three uses in this class. The method and field will then share a name, which Java allows. Because the field is private, no other file can reference it, so the rename stays inside this class. No public API changes, so callers are unaffected. There is nothing new to test. The existing parsing tests, if any, should keep passing, and compilation confirms that no reference was missed.